The main screen's tab test covers only one direction. It taps each tab button and checks that the pager moves to the matching page and that the button turns checked. It never checks the reverse: when the page changes some other way, for example by swiping or by code setting the current item, the matching tab button should become checked as well. That is a real user path. The test also finds the tab bar with its own copy of the view-tree walk that the shared test helpers already do. Wanted: both directions covered, with one place that knows how to find a tab button.

Right now the test gets the tab bar by taking the last child of the root under android.R.id.content. It has to do this because the films tab has buttons with the same ids. It then clicks each RadioButton, idles, and compares ViewPager2's current item with the expected page: rb_two→1, rb_three→2, rb_my→3, rb_one→0. The shared helper showTab in TestSupport already does this same walk and click, but it returns nothing. So the test repeats the lookup in order to keep hold of the button and assert isChecked.

I'll split the helper. A new tabButton(Activity, int) returns the view found in the tab bar, and showTab calls it and then performs the click and the idle. The test can then use showTab for the clicking loop and tabButton for the checked assertions, and it no longer needs View or ViewGroup. I keep one walk in one helper instead of making showTab return the button, because a function named "show" that hands back a view reads oddly, and the lookup is useful without a click. tabButton returns View, so the test casts it to RadioButton.

The new second loop calls pager.setCurrentItem(pages[i]) directly and idles, then asserts that buttons[i] is checked. This pins down that the page-change callback keeps the radio group in sync. The order ends on page 0, so each step changes the page. The test also fetches the pager once, before the loops, through R.id.main_page. The readme file assertion stays as it is.